The cloud album main fragment hands its background and UI-thread work to helper runnables with numbered names such as CloudAlbumFragment$4 or CloudAlbumFragment$13. These names say nothing about what each task does, and they point to a "CloudAlbumFragment" even though the host is CloudAlbumMainFragment. Anyone reading startSyncThread, startBackup or the error-prompt path has to open each helper to find out what it does. I want each helper to carry a name that describes its job, with identical runtime behaviour, so the fragment's threading code reads on its own.

Right now CloudAlbumMainFragment starts six helper runnables. startSyncThread runs CloudAlbumFragment$4 on a new Thread. startRefreshThread runs $5, but only when isFetching is false. uploadFiles passes filePaths and inApple to $7. startBackup hides the status and hint views, leaves select mode and runs $8 with inApple. The error path posts $11 with the task to the UI thread when ErrorCodes.needsVipPrompt(task.errorCode) holds. The download path runs $13 with results and inApple, then shows a toast. None of those names tells me what the work is. The "$n" form is also confusing in Java source, because it looks like compiler-generated inner-class naming for a CloudAlbumFragment class. That is probably a clash risk if such a class exists, and at least it misleads readers.

The fix is a rename only. Each helper gets a name that matches what its body and comments say. $5 counts unbacked photos. $8 submits every unbacked photo and then resets the stored count to 0 and the stored path to empty. $7 submits a transfer list. $13 queues one transfer task per FileItem. $11 shows the error dialog. $4 becomes OpenPhotoPickerRunnable. Its comment talks about merging file paths with task names and sending message 730, so I should check that the name really fits its body. I'm keeping them as separate top-level classes in the same fragment package. The alternative the code suggests is folding them back into the fragment as lambdas or inner classes. That would change how they reach the fragment through the stored fragment field, and it would make a much larger, riskier edit. Renaming keeps every constructor signature and field exactly as it is.

The edge cases are about keeping behaviour the same. The guard in startRefreshThread, the thread-versus-UI-thread choice at each call site, and the argument order all stay put. The inApple flag still lands in fields called force or replace. I'm not changing those field names or their meaning here, though someone should check later whether the names match what the value means. ShowErrorDialogRunnable still reads errorCode when it runs, not when it is built, so a task that changes between posting and running behaves as it does today.

Other places need the same treatment so the naming is consistent. TaskListFragment uses a numbered TransferListFragment helper. GroupPoiListener uses a nested-numbered adapter runnable. The share callbacks, ThumbShareCallback, ActivityShareCallback and ShareFlagCallback, use numbered WyShareHelper runnables. Those move to descriptive names at the same time. I also need to search the project for any remaining references to the old names, including reflection, keep rules or string lookups, since those would only fail at runtime.

This is a pure rename, so the key check is that everything compiles and no old name is left. Beyond that, a test should confirm that each call site still builds its runnable with the same arguments: the fragment, then any list or task, then any boolean. It should also confirm that startRefreshThread still does nothing when isFetching is set.